The initial password-change screen misbehaves in several ways. Keyboard actions are matched loosely, so an action meant for one field can trigger the other. Pressing Done repeatedly can send the change request more than once. The new password is read off the UI thread, so the value sent may differ from the one checked. Setup runs again each time the screen returns. The new password is also saved even when the user turned off saving the login. The screen should act once per user action, send exactly the validated text, and respect the save-login choice.

Right now `onStart` does all of the view setup: icons, watchers and editor listeners. It runs every time the activity comes back to the foreground. The views keep what was set on them, so a second pass repeats work on views that are already set up, and it probably stacks extra listeners or watchers. I want the setup to run only once. `m_txtFldNewPwd` is probably assigned during that setup, so a null check on it at the top of `onStart` tells me whether the pass already happened. I could move everything to `onCreate`, but that means reorganizing a large method. The guard fixes the repeat with a single early return.

The editor action listeners test `(actionId & EditorInfo.IME_ACTION_NEXT) != 0` and `(actionId & EditorInfo.IME_ACTION_DONE) != 0`. IME action ids are plain enumerated values, not bit flags, and these two share bits. A Done from the keyboard can therefore pass the Next test, and other actions can pass either test. Comparing with `==` matches only the intended action.

On the repeat field, Done calls `newCredentialsOnClick()` directly and checks only that `m_btnSendActive` is visible. The button is disabled while its animation runs, but the direct call ignores that. A second Done press during the request therefore starts another request. I plan to require `isEnabled()` as well, and to go through `performClick()` so the keyboard path follows exactly what a tap does. I don't want a second copy of the guard logic that could drift away from the button's.

`requestNewCredentials` runs on the background poster, and it reads `m_txtFldNewPwd.getText()` there. That touches a view off the UI thread. It also leaves a window in which the text can change after `newCredentialsOnClick` validated it. I'll read `m_newPassword` on the UI thread just before posting, and drop the read from the background method. The `Objects.requireNonNull` then throws on the UI thread, not inside the background try block. The javadoc mentions a null field text as one of the failure causes, so I'll take that out. `saveNewLogin` always writes the encrypted new password under "password". The login screen writes an empty password when its save switch is off, and it probably auto-submits only when a non-empty password is stored. So this screen should read "saveLogin" from the same "Settings" preferences and store an empty string when that flag is false. Its javadoc needs the same correction.

Tests should check several things. A Done action on the new-password field does not move focus to the repeat field. A Next action on the repeat field does not submit. Two Done presses in a row on the repeat field lead to a single `changeInitialPassword` call. The password sent equals the text in the field when Done was pressed, even if the field changes right afterwards. After a successful change with "saveLogin" false, the stored password is empty, and with "saveLogin" true it decrypts to the new password. Finally, stopping and restarting the activity leaves one working set of listeners.